The store screens keep the shop's KYC record in a field called `storeEntity2`. The name reads like a second copy of the store entity, though it actually holds the KYC data, including the business licence. This misleads anyone reading or changing the store pages. The field should get a name that says what it holds, across the store activities and the info fragment, with no change in behaviour.

In `HomeStoreActivity`, the store-info callback assigns `result.data.store` to `storeEntity` and `result.data.kyc` to `storeEntity2`, then calls `initStoreData`, which passes both to `HomeStoreInfoFragment.setStoreEntity`. The fragment keeps the second argument in its own `storeEntity2` field and reads `license` from it to show the business licence. `HomeStoreCopyActivity` follows the same pattern and copies `storeEntity2.license` into `licenses`. The numeric suffix hides the fact that this object is a `StoreKycEntity`, not another `StoreEntity`. That is the whole problem. Nothing is behaving wrongly.

I am renaming it to `storeKycEntity` everywhere it appears: both activity fields, the fragment field, the `setStoreEntity` parameter, and the comment that says both entities must be set before `initStoreData`. I am keeping `setStoreEntity` as the method name so callers stay stable. The activity fields are public, so I still need to search the project for any outside reads of `storeEntity2` and update them. The rename changes no logic and no null or emptiness checks. A compile and a quick look at a store page with a licence is enough, confirming the licence still shows up in the image viewer.